The timing wallpaper service and the video wallpaper service each carry their own copy of the same live-wallpaper plumbing. That plumbing checks whether the service is the active wallpaper, opens the system live-wallpaper chooser when it is not, and clears the wallpaper if it is. Each copy also compares against a hard-coded service name string, which silently breaks if a class is moved or renamed. I want one shared implementation that both services use, with identical behaviour for callers, so fixes land in one place.

Right now TimingWallpaperService keeps a SERVICE_NAME string and three static helpers. getIsCurrentWallpaper asks WallpaperManager for the current WallpaperInfo and compares its service name to that string. startWallPaper saves the directory and index, returns true if already current, and otherwise launches ACTION_CHANGE_LIVE_WALLPAPER with a ComponentName for this class and returns false. closeWallpaper calls WallpaperManager.clear() only when current, printing any IOException. GLWallpaperService has the same three blocks with its own constant. The duplication, and the literal name that has to match the class, are what I want gone.

I'll add a small utility class in the timingwallpaper utils package, next to FileUtil and NumberUtil, which the video service already imports. It will have isCurrent, openUnlessCurrent and clearIfCurrent, each taking the service Class. Deriving the name from service.getName() removes the string constant and stays correct if a class is moved. I considered a common base WallpaperService subclass, but these are static helpers and the two services have unrelated engines, so static methods parameterised by class fit better. The public static methods on each service keep their signatures, so callers need no changes. The setup saving still happens in each service before the open call, so ordering is preserved.

The ComponentName is now built from the passed class instead of a hard-coded one, which is equivalent. The now-unused imports in both services go, but GLWallpaperService keeps java.io.IOException for its own use. A test should check three things: isCurrent returns false when getWallpaperInfo is null; openUnlessCurrent returns true without starting an activity when the service is current; and clearIfCurrent does nothing when a different service is active.